When a bet is saved, odds or stake text that is non-empty but not a number (for example a lone ".") crashes the screen, because only empty text is checked. The user should instead get a clear message asking for valid odds and stake, with nothing saved. The database helper opened for the insert should also be closed afterwards.

Right now saveBet rejects the placeholder spinner entries and empty odds or stake text, then calls new MyDataBase(...).insertBet with Double.parseDouble on both fields inline. A numeric input field can still hold text like "." that parseDouble refuses. The NumberFormatException is unhandled, so the activity dies. The helper is also never closed. I could try to pre-validate with a regex, but letting parseDouble be the judge is simpler and matches exactly what insertBet receives. So I keep the helper in a local, wrap the insert in a try, and catch NumberFormatException. The catch shows "Enter Valid Odds And Stake" and returns before the bb check. A finally closes the helper on both paths. AddMatch gets the same close after insertMatch. The comment above the empty check should now say it only covers empty text, with unparseable text handled further down.

A test should set odds to "." with the other fields filled, click save, expect that toast, and confirm no bet was stored for the current match id. The empty-field toast should still come first for empty text.